Section headers on the settings screen are drawn as plain text, so accessibility services don't treat them as headings, and screen-reader users can't jump between settings sections. Headers should carry heading semantics while looking exactly as they do now. A few other small callbacks that nearby screens need should also be available, so they are not hand-written one at a time.

SwitchFunction is a single i70 whose i(Object) branches on a stored byte selector. Today it has branches for 10, 16, 18, 20 and 22, among others, but none for 8, 9, 17, 19 or 21. sectionHeader passes its modifier straight to qr1.b with no semantics. I want to wrap it in SemanticsModifiers.semantics, with mergeDescendants false, around a new SwitchFunction((byte) 8), falling back to lr0.a when the modifier is null. Case 8 calls sf1.g on the uf1 receiver and returns unit, which probably marks the node as a heading. Reusing the switch class keeps this in line with the other small lambdas instead of adding a new class.

While I'm in the switch I'm also filling in the other selectors that callers need. Case 9 returns ze0.j(p0). Case 17 returns P0() on a d50. Case 21 calls sf1.e with 0. Case 19 goes through rj1.i while holding the rj1.c lock, reading the size once and passing the same p0 to each listener in list order. The int constructor ignores its argument and always selects 17, and its doc must say so. A test should check that the header node reports heading semantics, that a null modifier still works, and that case 19 calls every listener in order.